The drifting horizontal label scroller is named AutoScrollView2. That name sits beside an unrelated AutoScrollView, and its timer task is named ScrollTask2. The numbered names say nothing about what the classes do and invite confusion. Give them descriptive names across every screen that uses them, with the drift-and-flip behaviour unchanged.

Today LineButtonFactory builds the hexagram title with an AutoScrollView2 wrapped around an OptimalTextView. That class is a HorizontalPager that drifts its content left and right and flips direction at the edges. A ScrollTask2 drives it on a timer, and a TouchToggleListener toggles it on touch. The "2" suffixes carry no meaning, and AutoScrollView still exists in the layout package as a separate class, so readers can't tell the two apart. A rename to DriftingScrollView and DriftTask describes the behaviour. This is better than merging the class into AutoScrollView, whose behaviour probably differs.

Every user has to move with the rename. That covers LabelButton's superclass, TouchToggleListener, FittedLocator, StoredItemView, TabbedExternalResources and FittedMainMenu's buildTitleBar. The return type of createHexagramLabel still needs a look. While I'm in the class I'll drop the redundant host5 field and read the preference through host, assuming HorizontalPager exposes it. No behaviour should change, so a build plus a check that labels still start drifting when "scroll_texts" is on is enough.